Sign-in and passcode code (FirebaseAuthManager, SignInSuccessHandler, SignupViewModel, the pinlock package) now uses the shared UserPreferences session interface, which lacks the token, login-type, pending-login, unlock-time and biometric members those callers need. Without them the moved code won't compile and session state can't be saved.

The interface currently ends with the Yodlee members, setYodleeId, setYodleeToken and clearYodlee. The callers now import app.auth.session.UserPreferences and call setAccessToken, setTokenExpiry with a Long, getLoginType, getAccessToken and others. The other callers need clearing the stored verification id, marking the bank screen as next, setCanSkipOblaVia, the biometric flag, next and last unlock times and markUnlocked. I declare these on the interface rather than casting to a concrete class, since PinLockViewModel already reaches preferences through casts and more of that would spread it. FirebaseAuthManager turns the "exp" claim into a Long before calling setTokenExpiry, and if the claim is absent or not a Number the expiry is simply left unwritten.

Every implementation of UserPreferences, and probably test fakes, needs the new methods. getAccessToken is used by the pinlock code but isn't among these declarations, so I need to confirm it already exists higher up in the interface. Tests should check that the access token and expiry are stored after a token refresh, that the custom-token login type comes from getLoginType, and that unlock times round-trip.